In GoodsCategoryCriteria, the "starts with" filter setters trim the value they store on the object, but the query condition they register still uses the raw, untrimmed argument. A search like setNameStartWith("  phone") therefore stores "phone" and queries for "  phone", which quietly returns nothing or the wrong rows. The same mismatch happens in the AND and OR variants for every string column that has a prefix filter. The stored field and the generated condition should always use the same trimmed value, so a prefix search behaves the same whatever whitespace the caller passes in.

Every prefix setter in this criteria class does two things. It assigns the field with a null-safe trim, so a null stays null and anything else is trimmed. It then calls startWith or orStartWith with the column name. The second call gets the method parameter, not the field it has just set. The normalised value goes to the getter side, while the raw value goes into the condition that builds the query. That is the cause of the bug: the trim is only cosmetic. Leading or trailing spaces reach the prefix match, and a prefix that carries whitespace rarely matches anything in the column.

The pattern repeats for create_user_id, create_user_name, modify_user_id, modify_user_name, cid, name, top_id, parent_id, id_path, name_path, category_ico and tag_name. Each has an AND setter and an OR setter. The OR setters store into fields with an "or" prefix, such as orCidStartWith, so their condition call has to read that field and not the AND one. Mixing those two up would be an easy slip, and I'll check each pair as I go.

I want to pass the field (this.xxxStartWith or this.orXxxStartWith) rather than trim the parameter a second time inline. Reading the field means the value in the condition is, by construction, the same value the object reports. There is only one normalisation expression per setter, so the two can't drift apart later. I'm also not adding a helper or touching startWith itself. Those base methods probably serve other criteria classes and other operators, and changing their trimming behaviour would reach well past this file. I'd want to look at how the base class handles values before changing it. The fix belongs where the trim already lives.

Null handling stays as it is. A null argument still leaves the field null, and that null is passed to startWith just as before. Whatever the base method does with null (probably skips the condition) is unchanged. One case does change behaviour. A whitespace-only argument now becomes an empty string, where before it went through as spaces. A prefix match on an empty string likely matches every row, or the base class may treat an empty value as absent. I should check how startWith handles empty strings so a blank search box doesn't surprise anyone. Either way, that comes from the existing trim being respected, not from something new.

Other operators in this class, such as equals, like or endWith setters, may have the same shape. I'd want to look at them. For now the change covers only the startWith family, since that is where I see the mismatch. No callers need to change: the signatures and the fluent return of this stay the same.

For tests, I'd build a criteria, call setNameStartWith with padded input like "  abc ", and assert two things. The stored field is "abc", and the registered condition's value is "abc" as well. I'd repeat this for an OR setter to confirm it reads its own or-field. A null argument should still give a null field and the same condition behaviour as today. A whitespace-only case should pin down whatever the empty-string behaviour turns out to be.